The check for whether the current intake application is the user's only one of its type does not give the expected answer. The current in-progress application is probably not among the same-type applications returned for the user, so the check fails. It should return true when the user has no other application of that type and the current execution is one of their in-progress intake scripts.

Right now the method returns true only when `getIntakeApplicationsOfSameTypeForUser(username)` yields exactly one entry whose ID equals `currentExecutionId`. From how the check behaves, that list probably does not include the application the citizen is still working on. If so, a user whose only application is the in-progress one produces an empty list, and the method falls into the else branch. The exact contents of that helper still need a look, but the fix should not depend on it holding the current execution.

I will test the two facts separately. First, is the current execution among the user's in-progress intake scripts? I get those from `citizenScriptInfoDAO.searchInProgressForUserByScriptType` with `OnlineScriptTypeEntry.INTAKE`. Second, is the same-type list empty? The method returns true only when both hold. An unknown or finished execution ID, or any other same-type application, should still go to the else branch. Tests should pin down three cases: a lone in-progress application returns true, the same case with one other application returns false, and an ID that is not in progress returns false.